The store type screen, where a retailer picks their store type or types in an "other" value, no longer builds against the current Slate typography, the Faire UI text area field and the screen's own event set. The Continue button has to keep sending the primary-button event. The option labels and the title have to keep their intended text styles, and the "other" field has to keep its length limit and character count. Until it compiles again, the onboarding flow cannot ship.

Right now the option rows are styled with `SlateTypography.Sans.Paragraph.Regular.M` and the list title with `SlateTypography.Serif.Display.M`. The typography API now exposes these as `Sans.Paragraph.Regular` and `Serif.DisplayM`, so I switch to those and keep the same `toTextStyle()` call. `OtherStoreTypeField` passes `maxLength` plus `showCharacterCount = true` to `TextAreaInputField`. The field now takes a single `maxCharacters` argument, which I take to mean a limit that also shows the counter. I still need to confirm that `maxCharacters` really renders the count, or the "other" input quietly loses it. The `toDp` import is no longer used, so it goes.

The button's `onClick` sends `StoreTypeEvent.OnContinueClicked`. I change it to `OnPrimaryButtonClicked`, which is probably the name the event set and view model now use. I need to check that the view model handles that event the same way as before. The wrapper now calls `StoreTypeContent`, so this composable's parameters (`modifier`, `state`, `onEvent`) must match what it passes in. A test should check that clicking the button emits exactly `OnPrimaryButtonClicked` once. It should also check that the "other" field blocks input past `state.maxLength` and still shows the character count.